The licence manager pulls its HTTP client, result types, events and tier types from several scattered packages with unclear single-letter names. Those types should live in the licence package with the manager, so the code is easier to read, navigate and maintain.

Right now the manager imports HttpV2DataSource and ListBuilder from C1, ReaderUtils from M0, LicenseEvents from Q, and a long list from R: ApiResult, Success, Failure, Business, Tier, Verdict, SessionType, HttpLicenseClient and the check result types. AppFailure and BaseState come from their own packages. The package names say nothing about their contents. A sibling file in the licence package imports a similar set from C1, Q and R. The plan is to move these types into com.renmevia.nearshare.license, starting with the data source and the tier evaluator. Once everything shares a package, the imports can simply go, and the kotlinx imports remain.

Any other file that still imports these types from the old packages needs its imports updated. Whether any such file exists still needs a look. The new activation and account-deletion functions already rely on the same-package types. This is a move, so behaviour should not change. A build that compiles, plus the existing licence tests passing, should confirm that.